The rotating-indicator view's start/stop methods are named startRotate and stopRotate, which reads awkwardly next to the rest of the view API. The rotation methods are being renamed, so every screen that spins an upload, download or loading indicator must call the new names. Otherwise the build breaks, and the photo grid's upload-state badge must keep exactly its current behaviour.

In PhotoItem the upload-state badge branches on bean.getUploadState(). In the first two branches shown, with auto-upload enabled, it shows cri_upload_state and makes uploadStateImage visible. One of them stops the spin and the other starts it. With auto-upload disabled, it shows iv_auto_upload_off instead. For state 3, state 4 and any other value, it stops rotation and calls showForeground(-1). All of this goes through startRotate/stopRotate on uploadStateImage. With those methods becoming startRotation/stopRotation, these calls no longer compile. The fix is a name-only change at each call site. I keep the duplicated 3/4/else branches as they are, so the edit stays a rename and not a refactor.

The same rename reaches NormalFileView's rotateIcon and PhotoDisplayItemPanel's progress spinner. In the panel, customFrameLayout.show also becomes showForeground, which probably reflects a matching rename in the frame layout class. I still need to search the project for any leftover startRotate/stopRotate callers, including XML or reflection users. There is little to test beyond compilation. A quick check that the badge spins only in the rotating state, and stays still in all others, confirms nothing changed in behaviour.